The medication row binding names its views contentLayout, iconImage and nameText. Those names do not match what the views are in the row layout: a container of medications, an add button and a title. Sibling bindings are being renamed to match their layouts in the same way. The binding's fields and constructor parameters should carry names that match, so callers read correctly and stay consistent with the layout.

MedicationCellBinding holds a ConstraintLayout root plus three views. The LinearLayoutCompat is contentLayout, the ImageView is iconImage and the TextView is nameText. The constructor takes the ImageView before the LinearLayoutCompat, which is the reverse of the field order, and the constructor's Javadoc comment calls this out. I am renaming them to medicationContainer, addButton and titleText so the binding reads like the row it represents. This matches the sibling renames such as NoteCellBinding's addNoteButton and titleText. I keep the parameter order exactly as it is so that positional callers still line up by type. I rename the references in both Javadoc comments so they stay accurate, including the note that the container is an androidx LinearLayoutCompat and not a platform LinearLayout.

All three types differ, so a misordered call would not compile, and the risk is small. Every caller that reads contentLayout, iconImage or nameText still needs a look and an update, probably in the medication adapter or view holder. Any bind method or layout ids for this row also need to agree with the new names. A test should build the binding and check that each renamed field holds the view passed in its position.